The JSON adapters for card summaries, subscriptions, gift cards and redeemable items put an explicit cast on every value that comes back from the built-in scalar and list adapters, such as `(String)` or `(Boolean)`. The casts add noise and hide the real types. Remove them so the parsing loops read cleanly, with no change to behaviour or to which fields get filled.

In CardSummaryAdapter, six cases of the `selectName(KEYS)` switch call `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` and cast the result to `String` before assigning it to a local such as `id`, `name`, `providerId` or `validUntil`. The `status` and `theme` cases already call `UserPackageHelpersKt` helpers with no cast. SubscriptionSerializer, GiftCardJsonAdapter and RedeemableItemAdapter follow the same pattern, including `(Boolean)` on `BooleanAdapter` and `(List)` on `venueListAdapter`. The casts seem to exist because the adapters were treated as returning `Object`. The adapters are probably typed (`Adapter<String>`, `Adapter<Boolean>`), and if so the cast is redundant. I still need to check those declarations across the project. If any one of them is declared raw, dropping its cast will not compile, and I would have to fix the declaration rather than keep the cast.

I am not changing the order of cases, the `continue`/`break` flow, or the default handling, so field mapping stays the same. Nullable fields still receive null from `NullableStringAdapter`. For `legacy` and `isGiftable`, I need to confirm the local's type before removing the cast, because assigning a Boolean into a primitive unboxes it. A round-trip test per adapter should pin down that each field lands in the right slot, that null values stay null, and that boolean values come through.